The moment label items in the list are plain text views that only take up as much height as their text. That makes them hard to tap reliably. Each label should have a comfortable minimum tap height, with the text vertically centred inside it.

Right now `onCreateViewHolder` in `MomentLabelAdapter` builds a bare `TextView` from `parent.context` and hands it to `MomentLabelItemHolder`. No layout is inflated and no sizing is set, so each item wraps its text tightly and the touch area is only a line of text tall. Since there is no XML to edit, the fix belongs where the view is constructed. I'll set `minHeight` using the existing `dp2px` helper with 28dp, so the height scales with density. I'll also set `Gravity.CENTER_VERTICAL`, so the text doesn't sit at the top of the taller box.

Using `minHeight` rather than a fixed height or padding means longer or multi-line labels can still grow. Short labels get a larger target without needing layout params. I'll add the `Gravity` import, and I'll update the comment so it states the intent. The bind path probably needs no change, though I should check that it doesn't overwrite gravity or height. A test should create a holder and assert that its minimum height matches 28dp in pixels and that its gravity is vertical-centre.